When the image upload endpoint returns a body that is not valid JSON, or cannot be read as the expected response, the success handler crashes the app. It should instead report a failed upload through the existing error callback, so callers can show a failure message and not crash.

Right now onResponse passes the raw string straight to JSON.parseObject into a BaseStringResBean and then calls getCode() on the result. A malformed body makes the parse throw inside the callback. An empty or null-yielding body probably gives back null, and then getCode() throws a NullPointerException. Either way the exception escapes the network callback and takes the app down, and the caller never hears about it.

I'll wrap the parse in a try/catch that logs through DebugUtil. The bean stays null on failure. Inside the existing upLoadCallBack null check, I'll add a null branch for the bean first, which calls onError with a generic "上传失败" message, before the code == 200 check. One null check covers both the thrown-exception case and the parse that returns null. Success on code 200 and the non-200 path are left as they are. Tests should feed garbage, empty and valid-but-non-200 bodies and check that onError fires without a crash.